The wallet screen's validation and top-up messages go through the attached activity to resolve translated strings before display. This couples the view model to the navigator exposing an activity. Wallet messages should be shown directly from string resources, consistent with how the add-card screen is being cleaned up.

Right now WalletViewModel resolves two messages, txt_money_added after a successful top-up and txt_enter_amount when SelectedPrize is empty or not numeric, by calling getmNavigator().getAttachedContext().getTranslatedString(...) and passing the resulting text to showMessage. The navigator already accepts a resource id directly; AddCardViewModel uses showMessage(R.string.text_error_contact_server). I am removing getAttachedContext from AddCardNavigator and the showText helper in AddCardViewModel, so I want the wallet screen to match: pass the resource id and let the view resolve it.

This probably lets WalletNavigator drop getAttachedContext too, but I still need to check whether anything else in this view model or its fragment relies on it before removing it. Behaviour should stay the same, provided the resource-id overload of showMessage also shows the translated text. A test should check that an empty or non-numeric amount shows txt_enter_amount and returns before the network check, and that a successful top-up clears SelectedPrize, calls PrizeClicked(-1) and shows txt_money_added.